Several localized wizard bundles describe the Cancel button wrongly. The Hungarian, Slovak and Russian help texts say it returns to the previous step and saves the step's data, when Cancel actually closes the wizard without saving. In the Hungarian table bundle, the "between" and "between inclusive" number filter conditions should be told apart by naming them as an open and a closed interval. Users need these texts to describe what the controls really do.

Today the TEXT_FDATEXT_CANCEL_BUTTON help in WizardResources_hu, _sk and _ru reads like a copy of a "back" description: go to the previous step, data entered in this step is saved. That is misleading for a cancel action. I am rewording each one to say the wizard closes and nothing is saved, and I keep each language's own phrasing rather than copying one sentence across. In Hungarian the cancel help should now say the same thing as the exit button help. The test pins that by requiring TEXT_FDATEXT_EXIT_BUTTON and TEXT_FDATEXT_CANCEL_BUTTON to be equal. If the exit text does not already match the new wording, I have to align it as well. For TableResources_hu, TEXT_NUMBERFILTER_BETWEEN should mention "nyílt intervallum" and TEXT_NUMBERFILTER_BETWEEN_INCLUSIVE should mention "zárt intervallum". Both strings then still need a look together, so the pair clearly says which end points are included.

In HungarianBundlesTest, the existing test asserts that TEXT_FDATITLE_CLOSE_ACTION_BAR has no row in the Hungarian table bundle. I am dropping that assertion because it only records a gap rather than behaviour we want, and the key probably gets a row as part of this work. In its place I check the texts that matter. The test uses contains for the interval phrases, not full equality, so small wording tweaks in the rest of each sentence don't break it. The other locales probably deserve a similar look.